On a media category page, when a file is moved, deleted or otherwise changed and the list reloads, only the adapter for the view currently showing (list or grid) gets the new list. After switching view, the other one shows stale entries. Both views should always show the current files.

In DataActivity, the two callbacks that reload media after an action store the new list with Data.getInstance().setList and call setAllMediaFiles. Then they hand mediafilelist to only one adapter: gridadapter if FileUtils.isGridView is set, otherwise mAdapter. The hidden adapter keeps the list from before the action. When the user presses the switch-view button, it shows items that were moved or deleted, and taps on them can point at paths that no longer exist.

I could refresh the hidden adapter at switch time instead. That would tie correctness to the toggle path. Updating both adapters at reload time is simpler, and each update is cheap. So both callbacks call gridadapter.updateList and mAdapter.updateList without checking isGridView. I should still check whether other places that refresh a single adapter have the same problem.

A test should move a file from a media page while in list view, press btn_switchview, and assert that the GridView adapter's first MediaData has the moved path.